Uploading a performance list crashes with a NullPointerException when the referenced day no longer exists locally. The same happens while persisting remote ids when a performance has since been deleted. A missing day should mean nothing is uploaded, and a missing performance should be skipped, so the task no longer aborts.

Right now the task looks up the day with dayRepository.findById(dayId) and immediately calls day.getRemoteId(). If the day has been removed locally before the task runs, findById probably returns null, and the task throws instead of just not uploading. persist has the same weakness. It fetches the Performance by the local primary key and calls setRemoteId on it without checking. A performance deleted between queueing and the server response therefore crashes the task after the remote side has already accepted the data.

The existing guard already says that days without a positive remote id send nothing, so I put the null check in front of that condition. A missing day then falls into the same "nothing sent" path. I use that in place of a separate early return or an exception. In persist I return null when the performance is gone, because there is nothing local left to update. I should check that callers of persist tolerate a null result. Tests should cover a missing day, where no repository call beyond the day lookup and no remote call happens and no exception is thrown, and a missing performance in persist, where it returns null and nothing is saved.